Calls that hand work to a background thread or back to the UI thread go through an unclearly named helper, `k.w.v` with methods `a` and `b`, or through `UiTasks` in another place. Readers cannot tell what those calls do. The calls should clearly read as "run in background" and "run on UI thread", the same way everywhere.

In this file, `ShowIgnoreDialogAfterDelay` calls `v.b(owner, new IgnoreAccuracyDialogAction(this))` when the ignore-accuracy dialog has not been shown yet, GPS is active, and the dialog is enabled. Otherwise it resets the accuracy text with an empty string. Going by how the other call sites use `v.b`, it posts a function to the UI thread, and `v.a` runs work in the background. Anko's `AsyncKt.runOnUiThread` and `AsyncKt.doAsync` say this directly. `PltImporter` already has the same pattern under `UiTasks`, so I will move every call site to Anko rather than keep several names for one thing.

This only renames what gets called. The receiver passed in (owner) and the lambda stay exactly as they are, and so does the branch logic. I still need to check that `runOnUiThread` accepts this kind of receiver. I also need to check that Anko is a declared dependency, and that no other `k.w.v` call sites remain in files I have not gone through. A test should pin down two things. When the conditions hold, the dialog action runs on the main looper. Otherwise `updateAccuracy("")` is called.